The shenlun search-paper exercise router no longer builds against the current callback and exercise API interfaces. Launch options now come from the callback as a bundle, and the API's fetch methods have been renamed. The router should compile again and behave exactly as before.

In `ShenlunSearchPaperExerciseRouter`, the launch call passes `request.getCallback().getOptions()` when a callback is present and null otherwise. The loader creator calls `ShenlunExerciseApi.getSearchPaperExercise(searchPaperId)` and then `blockingFirst()`. Both names now belong to outdated interfaces. The callback exposes its launch options through `toBundle()`, and the API's paper fetch is `fetchByPaperId`. The same migration applies to `ManualSubjectiveExerciseRouter` and `ShenlunSearchQuestionExerciseRouter`, which uses `fetchByQuestionId`. `SubjectiveExerciseLoader` needs an explicit `Single.<Exercise>create` type argument.

I rename the calls in place and leave everything else alone. Wrapping the new names behind a compatibility shim would only hide an API that everything else already uses. The null-callback branch still passes null, and the `TimerParam` default and the `SolutionsLoader` wiring stay unchanged. I should still check whether `toBundle()` returns the same options that `getOptions()` did. A test should launch the router with and without a callback and confirm that the exercise is fetched by paper id.